Several names in the gallery and frame code are misleading. GalleryItem's `selected` flag really means a frame is locked behind a rewarded ad, and `getPosition` returns a drawable resource id, not a position. The shared index for the pending unlock and the stored font choice have similarly confusing names. Rename these so the code says what it does, with no change in behaviour, and update the tests to match.

Today GalleryItem carries `int position` with `getPosition`/`setPosition`, and it is loaded with drawable ids such as `R.drawable.frame20` and passed straight to Glide. It also carries `boolean selected`, which SelectFrames and EditImage use to decide whether to show the lock overlay. They clear it after a rewarded ad, using `frameCount` on the application object as the index. None of these names say what the value holds. So I'm renaming them to `resId`/`getResId`/`setResId`, `locked`/`setLocked` and `frameToUnlock`. In EditImage, `setFrameId` holds the spinner's font index, so it becomes `setFontIndex`, and `stickersLayout` becomes `adjustLayout`. I'm only renaming, not restructuring, so the prefs keys ("FRAMES_STATUS", index strings) and their default of true stay the same.

All callers need updating: MoreApps, SelectFrames, EditImage and MainClass, which probably defines `loadFrames`, `frameToUnlock` and the font accessors. The tests must follow too. In HomeTest, the check should still pin down that frames 2, 4, 6 and 8 are locked and that the resId of frame 19 is `frame20`, and also that a stored unlock clears `locked`.